On the commands detail screen, two things can look right at first and still be wrong. After I tap a row's favourite star, the star changes, but when that row scrolls off and back, the list can show the old star state. After searching, the row's name matches, but its description may not belong to that command entry. The list should always show the current favourite state and the description of the row actually displayed.

Today the star test clicks the star and checks the tag and drawable on that same ImageView. It then reopens the category and checks again, which only proves the stored favourite survives a restart. Neither check covers the adapter's own row data. If the click handler changes only the view and not the item behind it, the next bind brings back the stale icon. The search test has a similar gap. It checks names(detail) after each query, but never looks at the description bound with the filtered row. A bind that reads the description from the wrong source, probably the unfiltered list or a stale position, would still pass. The actual fix is probably in the adapter's click and bind code, which I still need to read closely.

Scrolling a RecyclerView far enough to recycle a row is clumsy in a unit test. So I'll add a Screens.rebound helper. It asks the adapter for a new view holder of the item's view type, binds position i, and returns the star inside it, which runs the same bind path a scroll-back would. I'll run it right after each click, against the same detail activity, and expect "Dark=1" after adding and "Light=1" after removing. For search, I'll read the first R.id.list_commandsdetail_tv_description row and compare it with Screens.IPCONFIG[Math.max(i - 1, 0)], so the first two query words map to the same expected entry. Both checks run in every language.